Saving a collage from the puzzle screen and saving an edited photo from the photo editor each carry their own copy of the same flow: write the bitmap to a file off the main thread, show the "saved" toast, and open the share screen on that file. The two copies can drift apart. Both screens should share one save-and-share behaviour, and what the user sees should stay exactly the same.

Today, after the early exit that sends the user to InApp, PuzzleViewActivity's save path takes the bitmap from binding.puzzleView.createBitmap(). It then launches on lifecycleScope, calls FileUtils.saveAiBitmapAsFile on Dispatchers.IO, shows R.string.SAVED as a short toast, and starts ShareAiActivity with the file's absolutePath under the key getString(R.string.image_uri). EditImageActivity's private save() does the same thing with photoEditorView.currentBitmap. I want one helper in EditPhotos.Utils, an extension saveAndShare(bitmap) on AppCompatActivity. It can use lifecycleScope, getString and startActivity directly, and both screens can call it without a shared base method. BaseActivity probably already extends AppCompatActivity, so both activities pick it up. A method on BaseActivity is the alternative, but it would tie the helper to that class for no gain.

The bitmap is still captured on the main thread before the coroutine starts, so the view is read at the same moment as now. Cancellation when the activity is destroyed mid-save also behaves as before, because the same lifecycleScope is used. After the switch, the Toast, ShareAiActivity and FileUtils imports go away here. I still need to check which coroutine imports the rest of the file uses before dropping any. A test should confirm that tapping save on both screens writes a file, shows the saved toast, and launches ShareAiActivity with that file's absolute path in the image_uri extra.